The screens that use the shared retry/offline layout controller and search helper each call them by different names: the same callbacks appear as onNetworkAvailable, onConnectionAvailable, onRequestStarted, onLoadingStarted and so on. The names should be consistent with the shared helper names, so that every screen matches the helpers and behaves exactly as it does today.

In the account selection screen, loadPage sets currentPage and then hands requestAccounts to loadingHelper.runWhenConnected. The anonymous RetryLayoutController overrides onNetworkAvailable, onNetworkUnavailable, onShowLoading and onHideLoading, and setupSearch calls searchHelper.setupSearchView. Other screens override the same four hooks under their own names: CashBankTransactionActivity uses onConnectionAvailable, onRequestStarted and the like; DorsaNiaFragment uses onLoadingStarted and onLoadingFinished; ExpenseListFragment calls retryHandler.execute. These can't all be overrides of one base class, so I'm moving every subclass onto one set of names: onConnected, onDisconnected, reset and onRetryFailed, plus handleRequest and clearSearchBackground. I'm renaming and not adding adapter methods, because aliases would keep the drift alive.

Each body stays as it is. onConnected sets isOnline true and shows the content, onDisconnected does the opposite, reset calls hideLoading, and onRetryFailed calls showLoading. The name onRetryFailed doesn't obviously describe showing a spinner, and I should check how the controller invokes it. Every other override and caller needs the same rename, and the screens I haven't reached still need a look. A test should check that a connected state shows the content and an offline state hides it, and that showLoading still sees the page that was requested.